Our Moshi JSON adapters import `com.squareup.moshi.internal.Util` and `com.squareup.moshi.Types` under aliases that differ from file to file: `JsonDataExceptions`, `JsonTypes`, `TypeFactory`. The alias `JsonDataExceptions` names no real exception type, so it misleads anyone reading the code. I want these adapters to use the library's real names, `Util` and `Types`, consistently and with no change in behaviour.

This adapter, like the others, aliases Moshi's `internal.Util` as `JsonDataExceptions` and `Types` as `JsonTypes`. Other adapters alias the same `Types` as `TypeFactory`. The file already imports `Util.missingProperty` and `Util.unexpectedNull` directly, so `Util` is reached through two names in one file. The only aliased uses here are `JsonTypes.newParameterizedType` for the `List<RefillItem>` adapter and `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` in the lazily cached `getDeclaredConstructor` lookup. Since `as` only renames at compile time, I can drop the aliases and write `Util` and `Types` everywhere.

I considered settling on one shared alias instead. That would still hide which Moshi class is in use. It would also keep the `JsonDataExceptions` name, which points to an exception class that does not exist. I need to make sure no local name shadows `Util` or `Types`, and that every aliased reference in each adapter is rewritten, or the build breaks. The sibling adapters (Coupon, ChangePriceplanRequest, Content) need the same treatment. The remaining adapters still need a check for leftover aliases. No new test is needed for the rename itself. The existing round-trip tests are worth running, particularly where `refillItems` is present but `paymentMethodId` is absent. That case goes through the `DEFAULT_CONSTRUCTOR_MARKER` constructor, and a missing or null required key should still throw.